The JSON helper class used by MidInfo is named JsonUtils2. The name says nothing about what it is for and reads like a leftover duplicate. It should carry a name that ties it to the mid/id records it serializes, so readers can tell it apart from general JSON utilities. Behavior must not change.

MidInfo.parse guards on JsonUtils2.isNotEmpty before building a JSONObject. The serializing path calls JsonUtils2.putString for the "ui", "mc" and "mid" keys, then writes "ts" directly, even when it is 0. The helper's own doc comment describes it as string checks and puts for the id records written as JSON. So the "2" suffix is the only thing wrong here: it hints at a second general-purpose JsonUtils and hides that purpose. I'm renaming the class, and its private constructor, to MidJsonUtils rather than merging it into some other JSON utility. Merging could change the empty-check or put semantics that MidInfo relies on.

In this file, only the call sites need updating, and the logic stays the same. That includes the partial-object-on-failure behavior noted in the comment. Any other callers of JsonUtils2 in the project still need a search-and-update. The existing parse/serialize round-trip tests should pass unchanged, and that is what they need to confirm.